Three things go wrong with right-to-left paragraphs and paragraph ends in the editor. A click just right of the end of a paragraph puts the caret at the start of the next paragraph, when it should land at the end of the clicked one. Switching a paragraph to right-to-left does not redraw it in the new order until the text is edited. And in a right-to-left paragraph whose first strong letter is Latin, the lines are laid out as if they were left-to-right, so the spacing between Latin and Hebrew words ends up wrong. Clicks, direction changes and mixed-script text should all behave as users expect.

Clicks go through TrackChangesGlyphPainter.viewToModel, which passes them straight to the delegate. The delegate is probably GlyphPainter2 here. It seems to want to clamp a point past the view's last character, but it compares an index counted from the view's start against an end offset, so it returns the end offset, which is the next paragraph's start. GlyphPainter1 maps such a point before the last character. I'll clamp the delegate's result to getEndOffset() - 1 rather than replace the painter.

Direction has two separate causes. First, AbstractDocument's updateBidi runs on insert and remove but not on attribute changes. So in EditorDocument's run-direction change I'll call it by reflection through Reflection2, inside the same DefaultDocumentEvent so undo restores the levels too, and only when the i18n property is set. Second, ParagraphTextSource gives the line break measurer only fonts, so each row takes its direction from its first strong letter. It should also report the paragraph element's TextAttribute.RUN_DIRECTION, even for runs that have no font.

In EditingJobsTest I'll check three things. A point 3 pixels right of offset 15 maps back to 15. After SET_TEXT_RTL, modelToView(10) sits left of modelToView(1). And in an rtl paragraph starting with "Q", offset 11 sits left of offset 8.